In the add-shop screen, the private method that fetches the brand list from the server and matches saved brand ids against it is named as if it loads shops. The misleading name makes the edit-shop flow harder to follow. It should be named for what it does.

The private method currently called getShopList calls WorkService.getBrandList with Constants.projectId. Going by its doc comment, it walks resource_name_list and keeps only brands whose resource_id matches the saved ids, dropping ids that the server no longer lists. Nothing in it deals with shops, so anyone reading the tag 123 branch of onCreate would expect a shop fetch where a brand lookup actually happens. I'll rename it getBrandList, matching the service call it wraps. I'm not changing its body or what it does.

Because the method is private, callers can only be in this class. There is the call in the tag 123 branch and the comment just above it, which names the method and needs the new name too. I'll search the file for any other call, for example in the 124 branch or a refresh path, before finishing. There's no behaviour change, so a successful compile is enough; no new test is needed.